When a user selects text backwards, dragging from right to left, and then picks an action from the selection menu on a sub-section, the action receives an inverted range. Formatting or other handling then fails or hits the wrong text. Backward selections should behave exactly like forward ones.

Inside the SubSectionsAdapter menu-item handler, I currently read textView.getSelectionStart() and getSelectionEnd() as they are and treat them as start and end. Android gives the anchor and the moving end of the selection, so a selection made backwards has its start greater than its end. That inverted pair then goes into the switch over item.getItemId(), which probably puts spans on WordtoSpan or passes the offsets to a dialog. Span-setting on a Spannable rejects a start greater than its end, so backward selections break.

I'm taking Math.min of the two offsets as the start and Math.max as the end. That keeps every branch in the switch unchanged. Swapping only when start > end would also work but is longer to write. An empty selection still gives equal offsets. I'm not sure yet whether a missing selection, where both offsets are -1, is handled downstream, so that needs a look. A test should make a reversed selection and check that each menu action applies to the same range as the matching forward selection.